The "交友" (make friends) screen opened from the pai page is only a plain page with a title and no content. It should show the actual make-friends page, the same one the pai section uses, so users who open it can browse and act on friends.

Today PaiFriendActivity.init just calls PlainScreen.show(this, "交友"). That is a bare placeholder, so opening the screen shows nothing useful. The make-friends page already exists as PaiFriendFragment. The simplest faithful route is to host that fragment rather than rebuild its UI in the activity. I set the title to "交友" myself, then create a FrameLayout with View.generateViewId() as the container and set it as the content view. I add a new PaiFriendFragment through getSupportFragmentManager(). PayVideoListActivity probably gets the same treatment.

The key edge case is recreation. I only add the fragment when savedInstanceState is null, because otherwise a rotation would stack a second copy on top of the restored one. A generated id should be fine here. A test should open the screen and check that the friend page's content appears, and that recreating the activity leaves exactly one fragment.